Rescanning for Wi-Fi devices in the scan dialog can return the wrong address, because old entries are never dropped. The returned pick should also carry beacon major and minor values alongside the address and name, so callers get one consistent result for any device type.

Today `scanWifi()` clears only `deviceNames` before it refills the lists, yet it appends every BSSID to `deviceAddresses`. After a second scan, the address list is longer than the name list and its positions no longer match. The item click listener reads `deviceAddresses.get(position)`, so it hands back a stale address. The listener now also reads `deviceMajors` and `deviceMinors` at the same position. That means all four lists must stay parallel, or a Wi-Fi pick will fail with an out-of-bounds index.

I will clear all four lists at the start of the scan. Wi-Fi results have no major or minor, so I give each one an empty string rather than skipping it, which keeps the indices aligned and the extras non-null. The adapter's `context` field becomes `activity`, which fits the adapter type changing elsewhere. Any other scan path probably has to fill majors and minors as well; that still needs a look. A test should scan twice and check that all list sizes are equal, and that a click returns the matching address with an empty major and minor.